After a configuration change such as a rotation, the news screen shows a stale page. The new activity starts with an empty list, and the page held over from the previous instance is appended to it before anything fresh arrives. The list should instead start cleanly from the beginning, without that leftover page, while later pages still append normally.

NewsActivity gets its NewsViewModel from ViewModelProvider, so the view model and its getNewsItem() LiveData survive recreation. When the new activity calls observe, LiveData redelivers the value it already holds once the activity is started. onChanged always calls dataList.addAll on whatever arrives, so the fresh, empty list receives the last page from the previous instance. It is appended as if it were new data, instead of the list loading from the start.

I capture getNewsItem().getValue() in onCreate before observing, and compare it by reference in onChanged. If the first delivery is that exact object, I skip it and clear the marker. Any delivery clears the marker, so a later page that happens to be equal in content still appends. Reference equality matters here: equals would wrongly drop a genuinely new page with the same items. If the LiveData held nothing, the marker is null and nothing is skipped. The load that restarts from the first page probably already happens elsewhere, which still needs a look. A test should recreate the activity with a held value and check that it is not appended, and that the next posted page is.